When a driver's reservation expires because loading missed its deadline, the load goes back on the board, but the booking's detail screen still asks the driver to confirm loading. An expired, cancelled or carrier-pending booking should show no next step, so the driver isn't sent to load cargo that is no longer theirs.

The next-step label in ItemLabelResolver depends only on the load's status. For status 5 it always returns booking_step_loading, whatever the booking's own state. Once a reservation passes its SLA, the booking is marked expired and the load returns to Published. The driver's detail still reads from the load, and it probably isn't the only one that does, so it keeps prompting a loading that will never happen. I'll check the booking itself with StatusParser.isValid(booking.status) and fall back to booking_step_none when the booking isn't active. Resolving from the load alone cannot tell whose booking it is. Status 6 currently falls through to the start-trip label. It should get its own awaiting-waybill label, because a fleet driver waits on the carrier's upload.

For the test, I'll extend the expiry job in MyBookingsJobTest. It keeps the bookingId returned by reserveBooking and opens bookings/$bookingId once the SLA has passed. It should wait for booking_step_none and assert that booking_step_loading is absent.